A city added without an AccuWeather location key has no means of getting one. That leaves AccuWeather-backed data unavailable for that city. The app should ask AccuWeather for the key using the city's coordinates, remember it on the city, and save it. If the lookup fails, it should report that no key is available.

CityWeather wraps a CityLocation, and its AccuWeather key lives in `accuCityKey`. That field is final today, so a key learned later cannot be stored on the existing object. The file already imports `lookupCoordinates`, which resolves latitude and longitude to an AccuWeather result carrying `cityKey`. I'll add a suspend helper that calls `lookupCoordinates` with `city.settings.latitude` and `longitude`. On a null result it returns null without touching anything. Otherwise it assigns the key onto the settings and runs `UpdateLocatedCityAction(city, key, null)` through `ActionRunner.execute` so the key is persisted, then returns the key. For this to compile, `accuCityKey` in CityLocation has to stop being final.

The helper takes the city as a parameter rather than using `this`. I'll keep that shape, although it is a little odd. A test should cover two cases. A failed lookup returns null and leaves the key and stored city untouched. A successful lookup sets `accuCityKey`, dispatches exactly one update action with that key, and returns the key.